In the villager restocking code, offer lists are read through explicit `(MerchantRecipe)` casts on every `get` call. This happens in the offer conversion loops and in the code that restores saved modern offers from NBT. The casts are noise and hide where the list type really comes from. The code should read offers as properly typed `MerchantRecipe` values, with no casts, and behave exactly the same.

Today the conversion routine walks `current` and `offers` and casts each `get(i)` to `MerchantRecipe`. Only plain `MerchantRecipe` instances are swapped for `FFDModernMerchantRecipe` built from `func_77395_g()`, and an identity map reuses replacements it has already made. The restore path does the same thing twice per index: once for the `getClass() != MerchantRecipe.class` check and once to read `func_77395_g()` before comparing buy, second buy and sell against the saved compound. The casts are there because the merchant recipe list is treated as a raw list. The cleaner fix is to make the list element type known at the source rather than keep casting.

That typing work probably lives in the other changed files, for example a generic signature on the recipe list type or a typed accessor that returns it. Once it is in place, the casts here can go and `offers.get(i)` can be used directly. Behaviour must not change. The `getClass()` checks still use exact class equality, so subclasses, including offers that are already converted, are still skipped. The `Math.min` bound on the restore loop stays as it is. I still need to check that every call site supplying these lists now compiles against the typed form. Tests should confirm that conversion is idempotent and that a mismatched saved offer leaves the plain offer in place.